The ViewBinding classes' doc comments refer to a method called a() for releasing bindings. No such method exists: the release method is unbind(). Readers get pointed at a name they cannot find. The comments should name the real method, so the docs match what callers actually use.

MyAssignmentActivity_ViewBinding implements Unbinder. Its release method is unbind(). That method copies activity into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears the field. The class Javadoc and the inline comment above the null check both call this method a(). That name appears nowhere in the class, so the comments mislead anyone reading them or searching for the method. The behaviour itself is correct. I only touch the wording and leave the code alone. The comment's point stays accurate: a second call throws because activity is already null after the first.

The same stale a() reference appears in sibling binding classes, such as MyAssignDetailActivity_ViewBinding and MyCenterApplyCashRecordActivity_ViewBinding. Those get the same one-word correction. Other binding classes probably need a look too. Nothing functional changes, so no new test is needed. A unit test that calls unbind() twice and expects IllegalStateException on the second call would still match what the comment now describes.